SharedPreferences keys such as "checkPic", "AutoConnectWifi", "preCheckCount", "CURRENT_LOCAL_VERSION", "AiJiaCityName" and "AiJiaCityId" are typed as raw string literals wherever they are read or written: the capture settings screen, pre-check, splash and the upload manager. A typo at any one site quietly reads or writes the wrong key. Each key should be defined once and shared by every place that uses it, with stored values and behaviour unchanged.

Right now CaptureSettingViewModel builds switchState from "checkPic".getBooleanInSp(true) and switchConnect from "AutoConnectWifi".getBooleanInSp(). changeConnect writes with putInSp(allowConnect, "AutoConnectWifi"). CaptureSettingFragment flips the same two keys, and PreCheckActivity reads "checkPic" again to build the pictureCheck parameter. Because the literal is retyped at every site, nothing ties the reader to the writer. A misspelling in one place would split the value, and the switch would stop matching what pre-check sends. The fix is to point every site at named constants on the shared KFConstants object in the data package. That way the compiler catches a misspelled name, and the key can be found by searching.

The constant values have to be exactly the current strings. Otherwise preferences that users already have stored would be orphaned. The checkPic default of true, the AutoConnectWifi default, and the preCheckCount and CURRENT_LOCAL_VERSION logic must all stay as they are. I probably also need to check whether any other file still uses these literals, and whether KFConstants already defines some of them, so I don't add duplicates. Every touched file needs the KFConstants import. A test should confirm that each constant equals its old literal. It should also confirm that toggling the capture switches still persists and reads back under the same key, so a value written by changeConnect comes back through switchConnect's initializer.